The launch test for other apps builds a ResolveInfo and ActivityInfo by hand to pretend that "net.example.learnexcel" is installed. The shared test base class already does nearly the same work for URI intents, but only for a fixed package. Faking an installed app should take one call for any intent and package, so tests stay short and consistent.

In otherAppsLaunchElseOpenTheMarketElseTheWebStore I create a ResolveInfo, give it an ActivityInfo with packageName "net.example.learnexcel" and name "net.example.learnexcel.Main", and register it through the shadow package manager for a MAIN/LAUNCHER intent restricted to that package. AppTest.handled(action, uri) already has the same steps, but it hardcodes "some.app" and always builds the intent from an action plus a URI. A launcher intent with setPackage and no data does not fit that signature, which is why the test repeats the steps inline.

I'll add a second handled overload in AppTest that takes any Intent and a package name and derives the activity name as packageName + ".Main". The old overload then calls it with "some.app", so current callers still register "some.app" / "some.app.Main". I'm not making this a private helper inside LaunchTest because the base class is where this setup already lives. Once the test uses the overload, its ResolveInfo and ActivityInfo imports are unused and go. The assertion that the started component's package is "net.example.learnexcel" must still pass.